On devices set to a language that writes decimals with a comma, such as German, the car-origin statistics screen shows wrong pie-chart percentages and can crash when building the "其他" slice. The percentages are turned into text and then read back as numbers, and that only works with a dot. The screen should show the same figures in every locale. Each load also sets up its own request machinery instead of using the app's shared one. Leaving the screen stops only one of its two report requests, so the other can still answer after the screen is gone.

Both report handlers in LookChartActivity, the in-province one behind getData and the out-of-province one behind getData2, work out each row's share by formatting a float with new DecimalFormat(".00") and then passing the resulting string to Float.valueOf. That DecimalFormat takes its symbols from the default locale. Under German the text comes out as something like "12,50", and Float.valueOf rejects it. Inside the per-row loops the NumberFormatException is caught and only logged, so the row quietly takes whatever percentage the previous row left behind, which gives a wrong chart rather than an error. The "其他" slice is built outside those try blocks, so there the exception probably escapes and takes the screen down whenever there are five or more rows.

The smallest fix that keeps the current rounding and output shape is to give each of these four formatters fixed symbols, new DecimalFormatSymbols(Locale.US). The text is only an intermediate value that gets parsed straight back, so it has no reason to follow the device's locale. I could replace the whole format-then-parse step with plain arithmetic, but that would change the rounding mode and is a wider rewrite than the bug needs. Using fixed symbols changes nothing under a dot locale. The ".00" pattern has no grouping separator, and it writes values under 1 as ".50", which Float.valueOf already accepts. The same mistake appears in the tourist-source screen, TouristsBookActivity, ConsumptionLevelActivity and StringUtils.doubleFormat, so I'm fixing them all together rather than leaving some screens broken under a comma locale.

Both getData and getData2 currently call Volley.newRequestQueue(this) on every load. That starts a fresh queue with its own worker threads each time the user refreshes or picks new dates, and nothing ever stops it. It also ties the queue to the activity context. I'm switching both to RequestManager.getRequestQueue() so they go through the app's single queue, and I'm updating the loadData comment, which currently says each report gets its own queue. The other statistics screens follow the same pattern and move to the shared queue at the same time.

Moving to a shared queue makes cancellation more important. A queue that outlives the activity will still deliver responses unless the request is cancelled. onDestroy currently cancels only request. It needs to cancel request1 as well, with the same null check, so that a late response from either report cannot reach a destroyed activity and touch its charts or the progress dialog. I still need to confirm that getData and getData2 store their StringRequests in exactly these two fields. Otherwise one of the two could still go uncancelled.

Some behavior I am not touching in this work: an empty result from either report still hides both charts, a parse failure still reuses the previous row's value, and exactly five rows still adds an "其他" slice of 0. Those are separate questions from the locale bug.

For tests, the plan is to follow the pattern being added for TouristsBookActivity, which runs the same assertions under a Robolectric "de" qualifier. For this screen, a test should feed known in-province and out-of-province responses, with at least five rows so the "其他" slice is built, and run under a comma locale. It should confirm that the slice values and labels match those under the default locale. It is also worth adding a check that destroying the activity cancels both pending requests.